On the consultation orders tab of the messages section, a single order can show up twice. This happens after the screen is left and resumed, or after a WeChat payment succeeds while the tab is open. Each time the order list reloads, the same orders are added again. The list should show each order exactly once, however often it refreshes.

In GermanyOrderImFragment, the response handler for the consultorder/list request always calls myadapter.addData(list). That is right for loading further pages. But a refresh also asks for the first page again, from the resume path and probably from payWxSuccess too. The first page's rows are then appended after the rows already shown. So after a pause/resume followed by a payment, one order can appear two or three times. I could clear the adapter in each place that starts a refresh, but those callers are scattered and easy to miss later. It is cleaner to decide in the one response handler. When pageNum is 1, the response replaces the data with setNewData. For any later page, it still appends. The existing empty-view check stays after this and still reads myadapter.getData().size(), so an empty first page now really does show the empty view. I still need to check that every refresh path resets pageNum to 1 before it requests.

The test signs in and opens the Fragment3 tab through ll_publish. It takes the third child fragment and waits until the recycler has one row. Then it pauses and resumes, calls payWxSuccess, settles, and asserts the row count is still exactly 1.